Device requests are sent through two differently named entry points on TPDeviceInfoStorageContext, sendDeviceRequest and sendDevRequest, even where they do the same job. Callers should use one consistent name so the settings code is easier to read, search and maintain.

This object builds a JSON string from the sensor params twice and passes it, with devId, channelId and componentId, to TPDeviceInfoStorageContext.sendDeviceRequest. It then parses the response into the sensor info bean. Elsewhere, the same kind of call goes through sendDevRequest. Both names appear to be the same operation under two spellings. I want every plain call to use one name, sendRequest, with the same four arguments in the same order. The response must keep the same shape, since callers read .error and .data. I am only renaming the call, so the JSON building and response parsing stay as they are.

sendRequest has to accept both a prepared JSON string and request bean objects like ImageSwitchSet, because callers pass both. That probably means overloads. The greeter delete in the audio manager still calls sendDevRequest with isGreeter = true, so that variant, or an equivalent, must stay available; I should check it before removing anything. The change covers many files, so compiling the whole project is the real check. A test should confirm that both sensor-info calls here reach the device with identical arguments and parse the response as before.